The withdraw view model still uses the old service-locator config lookup, the old `Resource` package, and the old opt view model calls. The rest of the app is moving to the A/B-test config manager and the renamed coin-opt API, so this class falls out of step with the code it depends on.

It should read the ad value config (id 1171) the same way its neighbours do. It should drive pending-order processing, the coin info load and the cash-out record through the current opt API. It should also send a well-defined filter id when no withdrawal number exists for the user's value crowd.

Today `computeFilterIdSuspend` fetches `AdValueConfig` with `ServiceLocator.get(1171)`. It maps the cash-out rule id to a value crowd through `UserValueManager.getCrowdOfLevel`, logs the result, and returns `getWithdrawalNumber(level)`. `UserValueManager` and `CashRepository` now get the same config from `ABTestManager.getConfigBean(1171)` with a cast to `AdValueConfig`. This class should match them so that only one config source is in play. The cast is a plain `as` rather than `as?`, so a wrong registration still throws, exactly as it does elsewhere.

The lookup now appears to be able to yield null. `formatLevelValue` in `UserValueManager` becomes `String?`, which suggests `AdValueConfig` methods may be nullable, and `getWithdrawalNumber` probably is too. I would rather return 0 than let a null reach the withdraw request, so the function keeps its non-null `Int` return. Whether 0 means "no filter" on the server side still needs a check. The log line still prints the raw value, which may read "null"; that is acceptable for a debug log.

The opt calls need their new names. In the parallel block, the sync runs only when `hasPendingOrders()` is true, then `processAllPendingOrders()` runs, and `loadCoinInfoList()` always runs afterwards. `AppDataLoader` uses the same pattern. The cash-out record becomes `operateCashOut(coinCode, rewardAmount, "提现")`. `Resource` now comes from `data.resource`, again matching `AppDataLoader`.

The rule that only a `withdrawStatus` of 0 turns into 3 stays as it is. Tests should pin four things:
- The filter id falls back to 0 when the withdrawal number is missing.
- Pending orders are processed only when present, and the coin list loads in either case.
- `operateCashOut` receives the coin code, the amount and the "提现" label.
- A status of 0 becomes 3 while any other status is left untouched.